Resetting a forgotten password from the login screen can never succeed today. After the phone-region check, any email with a code and a new password only gets the toast "no cloud reachable", and the user stays on the reset page. Without a reachable backend, the reset flow should still behave like the real thing. An address that nobody registered should get no code and see "account not registered". A registered account should have its code accepted, its password reset, and be signed in and taken on to the main list. That way the flow can be used and checked end to end.

The reset test in UserLoginActivityTest now stops at the error. It opens the reset page from btnForget, checks that a phone outside China is refused with account_phone_region_unsupported, then presses btnReset for reset@mail.example. It asserts the toast "no cloud reachable", a re-enabled btnReset, and no next activity. That is all the user instance of ThingHomeSdk can answer, because it keeps no accounts to reset against. The companion tests for changing a password and binding an email depend on the same thing: one account store that registerWithUserName fills, that removeUser signs out of without forgetting the account, and that loginWithEmail checks. So I am giving the user instance that store rather than faking a cloud per test. This way one behaviour serves the reset, change-password and binding pages alike.

For the reset, the code request has to look the account up first. An unknown address like nobody@mail.example is answered with "account not registered" and nothing is started. For a known account the code is taken as given, since no mail goes out. The password is replaced, and the account is signed in, so the current user's email becomes reset@mail.example. The reset activity then has to move to MainSampleListActivity on success. Whether it already signs in and navigates after a reset, or only shows a toast, still needs a look. The region check must still run before anything reaches the SDK.

The test should register and then sign out an account before opening login. It should pin down three things: the exact refusal text for the unknown address, that no activity starts after that refusal, and that the registered address ends on MainSampleListActivity with the user's email set. The test idles the main looper after the code click and the last reset click, which probably covers callbacks the page posts back to the UI thread.